CharArrayStringifier, like several other classes in the core package, gets the Class object for its logger through a hand-written, string-based lookup with a cached static field. That is verbose and fragile: the name string can drift from the real class. We want a plain compile-time class reference instead.

Today the static log field calls DalritiaImplUtils.getStaticLog with a ternary. The ternary checks logClassCache and, if it is null, fills it by calling loadClass("dalritia.core.CharArrayStringifier"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It costs a mutable package-visible static, a helper method and a hard-coded name that would quietly break on a rename or repackaging. CharArrayStringifier.class gives the same Class object, is checked by the compiler and needs no cache, so I can drop both logClassCache and loadClass. I'll check that nothing else in the package calls CharArrayStringifier.loadClass or reads its logClassCache.

The same idiom sits in ByteArrayStringifier, DateStringifier, DefaultController, ControllerBase, CollectibleChildEnumerator and others. DateStringifier and CollectibleChildEnumerator also cache java.util.Date or java.lang.Object, which become Date.class and Object.class, so I'll convert them all together. A test only needs to confirm that the class loads and that its logger is obtained for CharArrayStringifier.